The home grid adapters still run on an in-house grid layout layer instead of vlayout's GridLayoutHelper, which the adapters are moving to. The actor grid's span-size lookup is typed against the old layer, so it cannot be plugged into the new helper. The lookup needs to fit the new helper and keep its spans unchanged.

GridItemSpanSizeLookup extends a SpanSizeLookup from the in-house grid package, and it uses viewType to decide which adapter class to cast to. ActorAdapter now builds a vlayout GridLayoutHelper in onCreateLayoutHelper. It reads startPosition from helper.spanSizeLookup, copies that value into our lookup, and then assigns our lookup as the helper's spanSizeLookup. That assignment type-checks only if our class is a GridLayoutHelper.SpanSizeLookup, so the base class and its import have to change here.

The class body should stay as it is. Whatever members it overrides probably need a check against vlayout's signatures, including startPosition, which ActorAdapter already sets. The other grid adapters, GridTwoAdapter and GridThreeAdapter, probably still need converting the same way. The viewType-to-class mapping stays the same. A test should fit the lookup onto a GridLayoutHelper for each adapter type. It should then check that spans come out as expected and that the copied start position is kept, with no ClassCastException.